The login screen ignores whatever password the user types and always sends the same fixed value, so any password, or none, gets past this step. A wrong password should be rejected with the usual message, and an empty one should trigger the validation prompt. Separately, when the send-OTP or check-OTP request fails, the app re-sends it endlessly behind a spinner that cannot be dismissed. It should instead tell the user there is a connection problem.

In the login button handler, `strpassword` is assigned a constant rather than read from `password1`, even though the `TextInputEditText` is already looked up right there. Reading `password.getText().toString()` is the direct fix. The validation chain in that handler probably has a step that raises `lbl69` when the password is empty, but that needs a look. Right now it can never fire, because the constant is never empty. On the network side, the custom retry policies have an empty `retry`. Volley treats a retry that does not throw as permission to retry again, so the request can loop. On top of that, the error listeners clear the cache, re-queue `sendotpvolleyreq` or `checkotpvolleyreq`, and reshow the non-cancelable "pleasewait" dialog. I will make `retry` rethrow the error. In both error listeners I will replace the re-queueing with a non-cancelable AlertDialog built from `connectionerrortitle`, `connectionerrorcontent` and `ok`. Silently retrying with a bounded count is another option, but the user still needs feedback eventually, and the retry logic is what hangs today. Those language keys probably need adding to the language tables.

The tests must now type a password wherever they log in. They should also pin down the order of the checks. With the username `12345` and no password, the first toast is `lbl69`. Once `secret1` is filled in, the next toast is `lbl70`. A known user `9000000301` with `secret2` must get `lbl73`, the same as the unknown `9000000399`. The OTP flows later in the test should then use `secret1`.